The accessory-use key binding and the code that simulates pressing it all use the bare number 71. Readers can't tell it means the G key without looking it up. The key should be named the same readable way everywhere it is defined or simulated, and it must behave exactly as it does today.

Right now the example's "key" command calls KeyMapping.click(71) and then posts an END-phase ClientTickEvent so the binding gets handled. 71 is the GLFW keycode for G, but that is only obvious if you remember it. The same literal also appears where ClientKeys.USE_ACCESSORY is built and in the test's pressUseKey helper and registry assertions. If one of these copies drifts, the simulated press stops matching the binding without any warning.

I'll replace each literal with GLFW.GLFW_KEY_G and import org.lwjgl.glfw.GLFW in each file. I could add a shared constant to ClientKeys instead, but the GLFW name already documents itself and matches how key mappings are usually declared. The value stays 71, so nothing changes at runtime. The existing test already clicks the key and asserts USE_ACCESSORY.m_90859_() is true, and that should keep passing. That assertion is what proves the binding and the simulated press still agree.